The listener that handles the server's reply to the OTP request is still tied to the older auth-flow object, while the OTP request is now issued from the FIDO client, which keeps its own state. The reply should be handled against that same client: its context, customer code, verification choice and operation type. Otherwise success, failure and the follow-up verification screen report through a different object from the one that started the request.

Right now AuthResponseListener holds an AuthFlow. On failure it logs and calls onAuthResult(false, requestId, errorMessage). On success, if opType is 3, it first sets opType to 4 so that a later success with this flow finishes instead of opening another screen. It then starts the verification activity, resolved through VerificationHelper, with opType 2, customerCd and userSelectVerification as extras. Any other opType calls finishAuth. FidoClient.processOTPResponse passes the client to a separate OtpResultListener, so this listener is out of step with the object that actually owns the request. I am retyping the public field and constructor to FidoClient, calling the client's own result and success notifiers, and using VerificationHelper's activity lookup. I prefer this to adding an adapter that wraps the client in an AuthFlow, because that would leave two objects holding opType.

The field keeps the name flow, but its type changes, so anything that reads listener.flow needs a look. The code still casts flow.context to an Activity for request code 1003, so a non-Activity context remains a caller concern. processOTPResponse should construct this listener instead of OtpResultListener, and any leftover uses of OtpResultListener need checking. A test should pin three things: failure reaches the client with false, requestId and the message; opType 3 becomes 4 before the activity launches; and any other opType goes to the success notifier.